The link field row in the form list still leans on the old listener package and an unclear value type parameter. It also reads the link's icon and hint straight from fields on the model, not through its accessors. The row should build against the current listener and model API, as the other field holders do, so it keeps compiling and keeps showing the right icon and hint.

FieldLinkViewHolder imports FieldEventListener from the d3 package. It declares its value type as p9.d_2, whose meaning is unclear. Its bind reads field.icon and field.hint directly. The icon id sets the image when present and otherwise leaves the old image hidden. The hint is then pushed through the shared glide helper. The listener now lives under listeners, and other holders read the model through accessors such as getHint, getEnable and getVisible. The base FieldViewHolder now bounds its binding by ViewBinding. So this holder has to follow, or the project stops building.

I'll change the import to listeners.FieldEventListener and switch the reads to getIcon() and getHint(). A link row has no meaningful value of its own, so I'm choosing Object for the type parameter, as FieldDetailsViewHolder does. I'm not using kotlin.Unit, which the header and hint holders use, and I'll check that FieldLink's declared FieldModel type agrees. Behaviour stays the same. A null icon still hides the ImageView while the previous resource stays set. The hint is rebound on every bind. A test should check that a recycled row with a null icon hides the icon, that a non-null id is applied and shown, and that the hint text matches the current link.